The receipt printing test checks that a receipt sent to an unreachable network printer goes back into the queue and is printed once the printer returns. It never checks what staff see meanwhile. The settings screens show a printer state, and nothing confirms that this state reports the waiting job for that printer address while it sits in the queue. The test should cover this. The class description also needs to say which printer path each case uses.

The test with the printer away works like this. The first connect fails with a ConnectException. The test waits for the "hatte Fehler! => nach hinten reihen" log and for queued(address) to be 1. It then opens an EscPosNetworkPrinter on the port and waits for "SUMME" in the CP858 text and for the queue to be empty. That proves the queue itself, but not the summary the settings screens build for staff. That summary probably comes from DebugState.getPrintState, which takes the bound service and a context. If its wording or its source drifted, no test would catch it. The best moment to check it is the window after the job is queued and before the printer comes back. At that point the state should contain the address followed by ": 1".

I get the bound service through ServiceSupporter.getinstance(PosTest.ctx).mBoundService. That field may still be null when the check first runs. I'm not sure how getPrintState handles a null service, so that needs a look. Wrapping the check in the same await helper lets it retry and so tolerates timing. I match on a substring rather than the full text, so unrelated lines about other printers don't break the test. This needs imports for DebugState and ServiceSupporter. The class Javadoc also needs rewording. The payment prints through network ESC/POS, while the receipts screen reprints through Epson ePOS2. The current phrase "on each kind of printer" blurs that.